Screen-relative sizing is spread across several helpers today. This battle screen uses one scaler, the ship base uses another, and the game screen and sprite loader use others again. Each has its own idea of which axis to scale against. The battle HUD should move onto the shared scaler the rest of the game is adopting. That way its status panels, turn label and text size follow the same long-edge and short-edge rules as everything else, and the old helper can eventually go.

Right now createHud in BattleScreen positions the two StatusPanels, "Status" and "Enemy", with Scaler.scaleX for their horizontal offsets (30 and 600) and Scaler.scaleY for the vertical 350. The turn label sits at scaleX(1), scaleY(30), its origin at Layout.halfWidth with scaleY(0), and its text size comes from Scaler.scaleText(32). The other screens are moving to ScreenScaler. That class speaks in terms of the long and short screen dimensions instead of X and Y, and the sprite loader now reads ScreenScaler.shortScale. Leaving this screen on the old Scaler would keep two sets of scale factors alive. They could drift apart depending on which one gets initialised.

The mapping I'm using is the same as in ShipBase and GameScreen. Horizontal offsets go through toLong and vertical ones through toShort. That assumes a landscape layout, which the ship anchors and panel positions already rely on. For the text size I'm picking toShortMin instead of plain toShort. Font size should probably follow the smaller scale so text doesn't overflow on unusual aspect ratios, but I still need to confirm toShortMin behaves that way. scaleY(0) becomes toShort(0), which should still be zero. Layout.halfWidth stays as it is, and the comment about Layout.init having to run first still applies.

Nothing else in this method changes. Menu nodes, sprites, animations, titles and the centred alignment all stay the same. I only swap the import. If Scaler has no other users after this, it can be removed later, but I need to search for them first. To test this, I'd set ScreenScaler up for a known resolution. The test should check that statusLabel's x equals toLong(30), that both panels' y equals toShort(350), and that the turn label's text size equals toShortMin(32). It should also confirm that on the design resolution the HUD positions come out the same as they did under the old Scaler.